Locate-me needs a guarantee that it still finds a postcode when the geocoder's first address has none. The geocoder can return several addresses for one point, and the first may be a street-level result without a postal code while a later, broader one has it. In that case the user should get the later postcode instead of an empty answer, and a regression test should keep this working.

Locate-me feeds the device position into `GeocoderLocationFinder.findPostcode`, which asks the Android `Geocoder` for addresses at that point. It is easy for such code to look only at the first address, or to give up at the first one lacking a postal code. I still need to read `findPostcode` to see whether it scans the whole list. This work only adds a test, so the test is what fixes the expected behaviour. If the finder does stop at the first entry, the test will fail and expose it.

The test goes in `HomeFeedTest` next to the other locate-me tests. It calls the finder directly instead of driving the dialog, so a failure points straight at postcode lookup. I build a real `Geocoder` on the application context and use Robolectric's shadow `setFromLocation` to return two `Address` objects with `Locale.ROOT`: a street with no postal code first, then an area with "0150". The finder is built with `false` as its second argument, whose meaning I should confirm in the constructor. The coordinates just need to be plausible, since the shadow ignores them. The test pins down one thing: the `postcode` of the result is "0150".